The generated Wire message WebcertTelemetry and the device-info messages (MacDeviceInfo, IosDeviceInfo, LinuxDeviceInfo, SubmitExtra) type their bytes fields and unknownFields as `st0` from a `sichern` package, with `st0.e_3` as the empty default. Wire's runtime works with okio's `ByteString`, so callers have to deal with an unclear type that does not match the rest of the Wire API. These classes should expose `okio.ByteString` everywhere bytes appear, including the cert_sha1, dummy and mde_blob fields, the constructors, copy and the Builders. Unknown fields should default to an empty ByteString. Encoding, decoding and redaction behaviour must stay the same.

WebcertTelemetry declares cert_sha1 as a nullable `st0`, and its constructor takes `unknownFields: st0 = st0.e_3`. unknownFields is passed straight to `Message<WebcertTelemetry, WebcertTelemetry.Builder>(ADAPTER, unknownFields)`. The same type appears in copy, in the Builder's field and setter, in the local variable inside `decode`, and in `redact`, which copies the value with `unknownFields = st0.e_3`. The field's annotation already names `com.squareup.wire.ProtoAdapter#BYTES` as its adapter. Wire's bytes adapter and the unknownFields parameter of `Message` are built around okio's ByteString. So the `st0` type is unclear, and it sits where the library expects ByteString.

The fix is to use `okio.ByteString` directly and `ByteString.EMPTY` as the empty default. I could instead keep `st0` and add conversions at the boundaries. That would put an extra wrapper into every generated message and into the code that uses them. It would also still give Java and Kotlin callers a type they cannot match to anything in Wire. Swapping the type in place keeps the generated shape untouched: same constructor parameters, same defaults, same copy signature, same Builder setters. It is a type change and nothing else.

Some behaviour must stay exactly as it is. cert_sha1 stays nullable with a null default, so an absent tag 2 still means null. Redaction still only replaces unknownFields with the empty value and leaves url, process_name and the other declared fields in place, as the comment above `redact` says. The tag 5 enum adapter string with its escaped `$` is unrelated, and I leave it alone. With `sichern.st0` and `sichern.e_3` no longer referenced, those imports go, and `okio.ByteString` replaces them.

The same substitution applies to MacDeviceInfo, IosDeviceInfo, LinuxDeviceInfo and SubmitExtra. Each has a single bytes field under tag 1 plus unknownFields, and the same `st0`/`e_3` usage in the constructor, copy, Builder, decode and redact. There are probably more generated messages, and hand-written callers that build these messages or read their bytes fields, that still use `st0`. I need to search the project for remaining references to `sichern`. I also need to check that okio is on the module's classpath, which it most likely is since Wire depends on it.

A test should construct WebcertTelemetry with defaults and assert that unknownFields equals `ByteString.EMPTY` and cert_sha1 is null. It should encode a message with a non-empty cert_sha1 ByteString, decode it, and check that the value and equality survive the round trip. It should decode bytes that include an unknown tag, run `ADAPTER.redact`, and assert that the declared fields are unchanged and unknownFields is empty. For the device-info messages, the same round-trip and redaction checks on the tag 1 field are worth adding. So is a case where tag 1 appears twice, to pin down that the last value wins.